The RecyclerView adapters hold their Context in a field with the unclear name `mtx`, while the constructor parameter is called `context`. This makes the adapters harder to read. The field should use the clearer name, consistently across every adapter, with no change in behaviour.

In JFDataAdapter the Context passed to the constructor is stored in `mtx`. Its only use in this file is in onCreateViewHolder, where LayoutInflater.from inflates item_jf_data. The name is unclear and does not match the parameter it is copied from. The same pattern shows up in ZytiAdapter, HistoryDataAdapter, TodayFocusAdapter and the three Match adapters. In those, the field also feeds Intent creation, startActivity and getResources().getColor. The rename should cover all of them so the convention is uniform.

Once the field is named `context`, the constructor parameter shadows it, so the assignment has to be `this.context = context`. In the Match adapters the bare `mtx = context` form would silently become a self-assignment. I rename every use in each adapter; any remaining `mtx` reference should then fail to compile. There is no behaviour change to test, so a clean build is enough. The files not shown still need a look for leftover uses.